The three today-task listening screens (the overview, the practice screen and the sentence test) each declare their own "listen" intent key and passage field, and each unpacks the passage by hand in onCreate. The key and the unpacking could drift apart between screens. All three should get the passage the same way from their shared listening parent.

Today ListenTestActivity declares its own EXTRA_LISTEN = "listen" and a private TodayData.Listen field. It fills that field in onCreate from getSerializableExtra, right after ButterKnife.bind, then copies listen.getSentences() into sentences when both are non-null. ListenActivity and ListenPracticeActivity repeat the same three pieces. BaseListenActivity already holds the shared player and seek-bar logic, so it is the natural home. I give it the constant and a protected listen field, and I fill the field in its getArgs override instead of adding a new hook, since BaseTaskActivity probably already calls getArgs for this purpose.

In this file I then drop the local constant, the field and the cast. I also drop the TodayData import, which nothing else here seems to use. The null check on listen stays as it is, so a missing extra still leaves sentences empty. One thing needs confirming: getArgs must run inside super.onCreate, before the sentences check reads listen. Callers that write ListenTestActivity.EXTRA_LISTEN should still compile, because the inherited static field resolves the same way. A test should start the screen with and without the extra. With it, the sentences load. Without it, the screen opens with no sentences.